The TafStruct classes in this module name their stream parameters with single letters: `f` for the output stream in `writeTo` and `d` for the input stream in `readFrom`. This makes the serialization code harder to read and review. I want these parameters renamed to descriptive names across the generated structs, starting with PageRequest2, without changing any encoding or decoding behaviour.

In PageRequest2, `writeTo` takes a TafOutputStream called `f`. It writes the extra data, writes `pageInfo` at tag 0 only when it is non-null, writes `offset` and `limit` at tags 1 and 2, and then calls `writeEnd`. `readFrom` takes a TafInputStream called `d`. It starts the read, reads `pageInfo` through `cache_pageInfo`, reads `offset` and `limit` as optional with their current values as fallbacks, and then reads the extra data. The letters `f` and `d` tell a reader nothing. The same pattern appears in QueryResult, SearchRequest, ChartConfig, AccountRequest and probably other structs. I'll rename the parameters to `out` and `in`, which match the stream types.

This is a pure rename. Every tag number, null check, required flag and call order has to stay exactly as it is. I'm not going to reorder fields or touch the cache objects. Since the change is only the parameter names, no new test is needed. The existing round-trip tests should keep passing, and they should confirm that bytes are identical before and after for a populated PageRequest2 and for one with a null `pageInfo`. I still need to check whether any struct refers to its stream parameter anywhere outside these two methods, because a missed occurrence would break compilation.